In the local gallery grid, mixed photos and videos sometimes show the wrong cell. After scrolling or deleting, a photo can appear in a video cell with a duration label, or a video in a photo cell. Each cell should always match its item's kind.

In getView, LocalGalleryMediaAdapter relies on getItemViewType so the recycler only hands back a convertView of the same kind. Video rows inflate a different layout and fill mTvTime in their GalleryItemHolder, while picture holders leave mTvTime null. The sticky grid's wrapper adapter probably does not pass getItemViewType through, so the recycler may return a picture view for a video position or the reverse. The code then reuses that view as it is, and it ends up with the wrong layout and a wrong or missing duration label.

Changing the sticky header library's wrapper would be more invasive. Instead I check the recycled view's holder tag. If mTvTime being null does not match whether the position is VIEW_ITEM_TYPE_PICTURE, I drop the view and inflate a fresh one. GalleryMediaAdapter has the same pattern and needs the same guard. A test should delete items so that one photo and one video remain, force a relayout, and assert that each cell is of its item's kind, that only the video cell has the time view, and that the cell height is correct.